Navigation in the login, registration and related screens goes through a set of wrapper classes. Among them are a RouterHelper that is imported from several different packages, and a GarsarexNavigator. The registration screen for the older KYC flow should route straight through ARouter and the shared app.router.Router, matching the other modules. Where each forward ends up must not change.

Right now onKycRegistered checks resp.getForward(). If it equals exactly "native://app/loginModule/review", it hands the call to GarsarexNavigator.navigate. Any other forward builds "/loginModule/activeConsumer" through RouterHelper, with initiatorMsisdn read from PreferenceStore. After that it shows the default-PIN toast. The RouterHelper import here comes from router.RouterHelper, while sibling files pull differently named RouterHelper classes from other packages. Aliases scattered like that are hard to follow, so I'm moving this file to ARouter.getInstance().build(...) and Router.navigate, the same as the other screens.

The comparison string, route path, extra key, preference lookup and toast all stay as they are. Only the calls that do the routing change. I'm keeping the standalone ARouter.getInstance() line in front of the build call, to match the sibling files. It is harmless.

Router.navigate should probably take the same four arguments GarsarexNavigator did. I still need to confirm that, and that no other code in this file refers to the old names. The comment mentioning GarsarexNavigator also needs updating.

A test should drive onKycRegistered with the review forward and with some other forward. The first should reach Router.navigate. The second should reach the activeConsumer route carrying the preference value, and the toast should appear only in the second case.